In the warrant IVS list, the trading-amount bars have the wrong length. They are scaled to the width of the IVS bar instead of the width set aside for the amount bar. Amount bars should fill their own space in proportion to the largest volume, so rows can be compared visually.

Right now, for both the call and put branches, `amountWidth` is computed as `ivsBarWidth * amount / maxVolume`. That is a copy of the IVS formula, where `IVSWidth` correctly uses `ivsBarWidth * iv / maxIVS`. The amount bar has its own maximum width, `amountBarWidth`. Because the amount bar is scaled by the IVS width, the largest volume does not span the amount area. If `ivsBarWidth` is larger than `amountBarWidth`, the bar probably overflows it. The fix is to use `amountBarWidth` as the scale in both branches. The IVS calculation and the `maxVolume` divisor stay as they are.

I keep the existing integer truncation through `toInt()`. I leave the handling of zero or negative `maxVolume` alone, since this change does not touch it. Setting the bar width itself should still be looked at so it uses `amountWidth` the same way. A test should check that the row with `amountCall` or `amountPut` equal to `maxVolume` gets exactly `amountBarWidth`, and that half the maximum gets half of that width. The test should also confirm this stays independent of `ivsBarWidth`.